In the polygon-area-by-side calculator fragment, and across the other calculator fragments, every view lookup in onCreateView wraps findViewById in an explicit cast to ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner or Button. The project's Android setup infers the result type of findViewById from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make each line longer than it needs to be. The view bindings should read without casts while binding the same views to the same fields as they do today.

Right now onCreateView inflates fragment_f2d_polygon_area_by_side and then assigns about twenty fields: the equation and copy image buttons, the unknown and answer text views, the three row labels, the three LinearLayout rows, the three TextInputEditText inputs with their TextInputLayout wrappers, four spinners, and the calc button. Each one is written as a cast around v.findViewById(R.id.…). At the API level this project compiles against, findViewById is a generic method returning T extends View. Java infers T from the field being assigned, so the casts add nothing. That is the source of the redundant-cast warnings.

My fix is to drop the casts and leave everything else alone. That means the same IDs, the same fields, the same order, and the same `return v`. I thought about switching to view binding or data binding, which the repetitive lookups seem to invite. But that would touch the layouts, the build configuration and every field declaration. It is a much larger change than removing warnings calls for. Writing an explicit type argument on each call would also remove the cast, but it is as noisy as the cast itself.

There is one behavioural subtlety. With the cast, a mismatch between a layout element and a field type fails as a ClassCastException at the cast. With inference, the unchecked cast happens inside the generic call, and the failure shows up as a ClassCastException at the assignment. For IDs that resolve correctly, nothing changes. A missing ID still yields null either way. The change does depend on the field declarations keeping their concrete types; they need those types for inference to produce the right T, and they probably already declare them. The same edit is needed in the sibling fragments that use the same pattern, such as PrismVolumeByBaseAreaFragment, SphereLuneSurfaceFragment and CircularRingAreaFragment, and in the others that follow it. The imports of the view classes presumably stay in use through the field declarations, though I should check for any that become unused.

Testing this is mostly about the build: it must compile cleanly with the redundant-cast warnings gone. A simple instrumentation or Robolectric test that creates the fragment would pin down that every field is non-null and is an instance of its expected type after onCreateView. That check would catch any field whose declared type does not match the layout.